The sign-up screen's network callback and its message handler agree on outcomes only through bare integers: 0 for success, 1 for failure, 4 for a taken username, 9 for a wrong verification code. The server's error_code is mapped straight onto these same numbers. That makes the flow hard to read and easy to break, since the numbers have to match by hand across the screen and the other screens that use them. The sign-up screen should use the project's shared named result codes, the same ones other activities use. Its behaviour must stay exactly the same.

Today ActivitySignin's handler switches on msg.what with literal cases 0, 1, 4 and 9. Each case hides the loading view, shows a toast (or, on 0, starts InfoUpdateService and opens ActivitySuccess with FromWhere 6), and calls removeMessages with the same literal. The registration callback sends these literals through sendMsg. On success it sends 0. On a server error it compares error_code against 4 and 9 and forwards whichever matches, otherwise 1. A JSONException or an unusable result also sends 1. So the numbers carry two meanings at once: handler message IDs and server error codes.

The project already has a shared constants holder, com.drarafen.app.tools.Code. MainMore already checks error_code against Code.INFO_EXIPRED, and ActivityTrade and MainFinance are being moved over the same way. I'll import Code here and swap each literal for its name: SUCCESS, ERROR, EXISTANCE and CHECK_ERROR. The error_code ternary becomes a comparison against Code.EXISTANCE and Code.CHECK_ERROR. I'm keeping the ternary and the one-switch structure rather than adding a separate mapping method. The point is naming, not restructuring, and a reviewer should be able to check that control flow is untouched. Renaming the misspelt constants is out of scope; I'll use them as they are.

The main risk is the values. This change only keeps its behaviour if Code.SUCCESS is 0, ERROR is 1, EXISTANCE is 4 and CHECK_ERROR is 9. That matters most for EXISTANCE and CHECK_ERROR, because they are compared against the server's error_code. I still need to look at Code to confirm these. The switch labels also need the fields to be compile-time constants, meaning static final primitives, or the case statements won't compile. Every removeMessages call should use the same constant as its case, so that pending duplicates are still cleared for the right message.

A test should drive the registration callback with a success response, error_code 4, error_code 9, some other error_code, malformed JSON, and an empty result. It should check that the handler gets 0, 4, 9, 1, 1 and 1 respectively, with the matching toast or the start of the success activity. Ideally a plain unit test also asserts the numeric values of the Code fields, so that a later edit to Code can't quietly break the mapping to server codes.